The battle animation view still reads its frame configuration from the old per-size animal config objects and still reports missing resources through the old link-anchor PK manager. The rest of the chat room code is moving to one shared room resource model and a renamed PK manager, so this view is now out of step with the code around it. It needs to take its animation settings from the same current room resource data as its siblings. Missing frames should still be reported, and a null result should still end playback.

Today prepareParam in BattleAnimalView picks an AnimalConfig from BattleAnimalManager: getLargeConfig when count is over 1000, otherwise getNormalConfig. It builds the frame path from dirPath plus the first entry of names and takes the frame count from frameCounts. It checks the frames with GiftResourceUtil.isFrameResourceReady. If the config is null or the frames are not ready, it calls LinkAnchorPkManager.reportAnimalResourceMissing and returns null. The sibling views, BattleBeginAnimalView, the PK finish animation and the leader bomb progress, are all moving to the shared KuqunChatRoomData model with resDir, fileNames and frameCounts. This view has to follow, or it keeps depending on types the other views are leaving.

I switch the source to AnimalInfoHolder.getInstance().getCurrent(), the same call BattleBeginAnimalView uses. I change the field reads to resDir and fileNames. I route both missing-resource reports through PKManager in the linkAnchorPK package. I keep the rest of the flow as it is: the fps taken from frameCounts, the readiness check, the debug logs and the null return. That way callers that treat null as "do not play" behave the same. I keep the count-over-1000 branch structure, but both arms now read the same current data. Whether large battles still need their own resource is something I still need to check against how AnimalInfoHolder is populated. The imports move from animation.AnimalConfig and LinkAnchorPkManager to the new types.

A test should check three cases: a null current data returns null and reports once; frames that are not ready return null and report; ready data gives a path of resDir joined with the first file name and the first frame count. The other call sites of the old managers still need a look.